The app-start walkthrough should follow the app from its first screen through every screen it forwards to, and stop only at a screen that shows a populated list. Today a screen that forwards only after a delay gets a fixed wait and may not be followed. Every screen's texts should print, and the list's rows too when there is one.

Right now `Support.await` spins on `ShadowLooper.idleMainLooper()` with no argument, sleeping 20 ms between checks until a 20000 ms wall-clock deadline. That runs only work already due on the main looper; it never moves the looper's clock forward. So anything posted with a delay, such as a splash screen that starts the next activity after a pause, never fires inside `await`. `AppStart` works around this: it waits with `await` only when `reView` exists, uses a fixed `Support.idleFor(5)` otherwise, and stops the walk at the first list screen. I want `await` to advance the main looper 100 ms of its clock each step, so delayed posts fire as the loop runs. I prefer this to tuning `idleFor`, because a fixed wait guesses how long each screen takes.

With that, `AppStart` can wait on one condition per screen: either a next started activity, or a list with items. If no activity starts, the list must be non-null, so measuring it is safe. A screen with neither still ends in the timed-out AssertionError. I should check whether `idleFor` is still used anywhere. The unused `ZipEntry` local and its import can go. A run should reach the list screen after any timed forwards and print its rows.